Three problems in starting ETL tasks. When a task code does not exist, the call answers "任务不存在！" but the run stays in the execution queue, so that name looks busy from then on. When a job task (transType 1) runs in a batch, the batch's parameters, such as logId, never reach the transformations inside the job. And a batch run started under a transName is not released from the queue when it ends, so the same named run cannot start again. Each of these should work the way transformation tasks already do.

In the start path of EtlHandleServiceImpl, a run is placed in the execution queue under a name, here called transName, before the task is looked up. If the lookup finds nothing, the method returns "任务不存在！" without touching the queue, so the entry never goes away. I can fix this by calling etlExcuteQue.endOldEtl(transName) in that branch before returning. That reuses the same release call the worker threads make in their finally blocks. There is nothing else to clean up, because no state has been written at that point.

For job tasks, runKettleJob builds a JobMeta from base directory + "/" + transCode + ".kjb" and wraps it in a Job. It never uses the params map, even though runKettleTransfer does. The fix is to copy each entry onto the Job with setVariable, guarded by MapUtils.isNotEmpty. That way a transformation the job calls can read ${logId} the same way a standalone transformation run does. Job-level variables should pass down to the job's TRANS entries, which is what the test checks. I have to confirm the KTR template actually resolves the variable into the logId it writes.

The third problem is queue release. JobExcuteThread is built with etlTransformation.getTransCode(), and its finally block frees that code from the queue. In a batch started with a transName, the queue holds a different name, probably made from the transName and the code (the test expects "n_named"). So when the run ends, the thread frees the wrong key and the named entry stays. I could rebuild the queue name inside the thread, but that would copy naming logic that belongs to the service. It is cleaner to pass the name the run was queued under. So runKettleJob and runKettleTransfer each take transName as a new first parameter and hand it to JobExcuteThread and TransExcuteThread. The thread field is still called transCode, but what it holds is now the queue name, so I am updating the class comments to say that. TransExcuteThread's finally already calls endOldEtl on that field, so once it receives transName it frees the right entry too. I still need to check how the transformation thread is constructed in runKettleTransfer.

On edge cases: for a plain non-batch start, I need to check that the transName passed down matches what was queued. It may just equal the transCode, in which case nothing changes for those callers. Job variables only matter when params is non-empty, so null params skip the loop. Release happens on the worker thread after submission, so tests must wait for it rather than assume it has already happened.

The tests pin down three behaviours. After starting the missing code "none", volidTrans must report that "none" is not running. A job task var_job, whose .kjb points at var.ktr through ${Internal.Job.Filename.Directory}, is started in a batch with logId "JOBVAR1". It must end in state "0" and write exactly one etl_log row with logId 'var-JOBVAR1'. That proves the variable reached the inner transformation.

Last, a named batch run ("transName":"n") must finish in state "0" and then leave the queue. The test polls EtlExcuteQue.isRunning("n_named") up to 50 times at 100 ms each. A second named start must then succeed. That test needs an import of EtlExcuteQue, and the fixture has to write the var_job.kjb and var.ktr files during setup.